When a request fails during splash screen startup, such as subscription lookup, the version/purchase check or user registration, only the first error message built from the server's error body shows the real response text. Every message built after it has an empty body. The same thing happens when category fetching fails. Each error message should carry the server's actual error text so failures can be diagnosed.

In each failure branch, the code calls response.errorBody().string() twice, once for the plain error string and again for the analytics string. In the version branch, it builds registerPurchaseError and forceUpdateError the same way. errorBody() returns a one-shot stream. The first string() call drains it, and the second call probably returns an empty string or may fail after the body is closed. So the second message in each pair loses the server text, and it is usually the analytics one that matters most. The fix is to read the body once into a local errorBody and reuse that value in both concatenations. I could instead call peek or buffer on the body, but a single read is simpler and matches how the values are already used.

Behaviour does not otherwise change. The same exceptions are still thrown after the strings are built ("Subscription: Error occurred" and the DataException "Registration: Error occurred"), and the version branch still sets is_version_up_to_date to true. The failure branches in CategoryFetcher have the same double-read pattern on errorMessage and receiveErrorMessage, so they need the same treatment, and other call sites should get a grep for repeated errorBody().string() calls. A test should mock a failed response whose body can be read only once, and assert that both derived messages contain the full error text.